The date tab binding and its sibling binding classes use field names that no longer match the base binding classes and layout view ids they depend on. The date item still refers to a container, title text, subtitle text and a plain `date` field, while the base class now exposes the root as `main`, the two text views as `tvDate` and `tvDay`, and the bound variable as `mDate`. The date item should compile against those names again, keep showing the same day, day name and shared text colour as before, and keep following the `m`-prefixed variable convention.

Today `DateItemBinding` clears the tags on `container`, `titleText` and `subtitleText` in its constructor. `executeBindings` reads `this.date` into a local and, depending on the dirty flags, pulls the colour code, day name and day from it. Under 25 it sets the day string on `titleText`, under 21 it gives both text views the colour, and under 19 it sets the day name on `subtitleText`. The date setter registers the new object under local id 0, stores it in `date` and marks flag 1 dirty. The logic is fine. The only problem is the names: they no longer match what `CustomDateTabBinding` declares, which is `main`, `tvDate`, `tvDay` and `mDate`.

I could add aliases or accessors in the base class to keep the old names working, but that leaves two names for the same thing. The neighbouring bindings are being renamed the same way (`btnPrimary` and `tvTitle` in the content item, `mDetails`, `mViewPojo` and `mTitle` in the learning parameter detail, `mParam` and `cv` in the student parameter card). So I rename here as well. The local in `executeBindings` becomes `mDate` to match the field. The dirty-flag masks and the constructor's `bindings[2]` and `bindings[1]` arguments to super stay the same.

I have to keep the mapping straight. The old `titleText` holds the value from `getDay()`, so it becomes `tvDate`. The old `subtitleText` holds `getDayName()`, so it becomes `tvDay`. Swapping these would compile and quietly show the wrong text in each view. A null date still leaves the colour at 0, which is fully transparent, and leaves both strings null, just as before. The setter still calls `updateRegistration(0, Date)` before storing it, so the listener on the old date is still dropped.

Other code that reads these fields directly, such as adapters or fragments that touch `binding.titleText` or `binding.date`, probably needs the same rename, and I still need to search for it. A test should bind a date and check that `tvDate` shows the day, `tvDay` shows the day name and both share the colour code. It should also bind null and check both texts are empty and the colour is 0.